On the notice batch-edit screen, three related things go wrong. First, tapping the save-order button hides it at once, so if the server rejects the order the user loses the button and cannot retry. Second, deleting a single empty folder still shows the confirmation dialog when the selected-notices list is empty rather than null. Third, dragging an item back to its original position resets the "list needs refresh" flag, even if items were already changed or deleted in this session, so the previous screen fails to reload. All three should behave correctly.

Right now, when `titleBar.rightTextView` is clicked, the handler hides the button and then calls `saveOrder(false)`. Inside `saveOrder` there is a comment saying that any result other than 1 shows the server message and keeps the screen open. But by that point the button is already gone, so the user has nothing left to press to try the save again. The fix is to hide the button only in the `result_01.getResult() == 1` branch, right before `adapter.notifyDataSetChanged()`. A failed save then leaves the button visible and clickable. This also fits `confirmExit`, which reads a hidden confirm button as "nothing to save". With the change it no longer sees that state after a save has failed.

In the delete path, the dialog is skipped only when `selectedNotices == null`. The comment describes the intent as "a single selected folder that holds no notices". The notice list is probably sometimes built as an empty collection rather than null. In that case the shortcut never fires and the user gets a needless confirmation. Treating null and empty the same way matches the stated intent. The other conditions stay as they are: exactly one folder, and `getNoticeCount() == 0`.

The refresh flag problem is harder. After each drop, `hasOrderConflict()` decides the outcome. If there is a conflict, `isRefreshed` is set to 2. If there is none, it is set to 1. The trouble is that the selection callback and the successful delete also write 2. So a later drag that ends back in the original order overwrites that 2 with 1, and the caller never learns that real changes happened. I could stop writing 1 altogether, but then dragging an item away and back would still force a reload, which the comment says should not happen. Instead I'll track a `changedOutsideDrop` boolean. It is set wherever `isRefreshed` is set to 2 outside the drop handler: the selection-change path and the delete-success path. The drop's no-conflict branch then writes 2 if the flag is set and 1 otherwise. The flag is never cleared during the fragment's lifetime. That is fine, because once a delete or selection change has happened, the list really has changed.

I also need to check the other writers of `isRefreshed` in this class. If any of them writes 2 for a reason that isn't a drag, it should set the flag too. I'll update the drop-handler comment to describe the new exception.

Tests should cover four cases. A rejected save must leave the confirm button visible, and an accepted one must hide it. Deleting one empty folder with an empty (non-null) notice list must skip the dialog. Deleting a folder and then dragging an item away and back must leave `isRefreshed` at 2. A pure drag-and-return with no other changes must still give 1.